The e-commerce payment form binding extends a project-local base class, ViewDataBinding4, and uses local helpers, BindingComponent and DataBindingDefaults, instead of the standard AndroidX data binding classes. The layout, load-to-Khalti, mobile recharge and change-password bindings are being moved onto the AndroidX data binding library. This one should match them. Its bind and inflate entry points and its constructor should behave the same as before, but work through the library's base class and component type. Otherwise the class becomes an odd one out that fails to compile once the local helpers go away.

Today EComPaymentFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The 0 means no observable fields are tracked. The static entry points go through local helpers: bind(View) calls DataBindingDefaults.getDefaultComponent(), discards the result, and hands null to the deprecated bind overload, which casts the result of ViewDataBinding4.bindLayout. The inflate overloads call ViewDataBinding4.inflateLayout with LayoutIds.included_e_com_payment_fragment and either the given parent and attach flag or a null parent with false.

The other binding classes in this set are switching to androidx.databinding: ViewDataBinding, DataBindingComponent and DataBindingUtil. If this class stays on the local base, the project carries two parallel binding hierarchies. It probably stops compiling once the local types are retired. So the need is mechanical consistency, not a behaviour fix.

I keep each method's shape and change only the types and calls. The superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The argument order to super has to change: the library's constructor takes the component first, then the view, then the local field count, so the call becomes super(bindingComponent, view, 0). It is easy to swap the types and forget the reorder, so I check that. The 0 stays as it is, so no field is observed, matching the comment that the view model goes through the setter. The getDefaultComponent() calls switch to DataBindingUtil and keep discarding the result, as the sibling classes do. The deprecated bind goes to ViewDataBinding.bind(component, view, layoutId), where the component again comes first. The inflate overloads go to ViewDataBinding.inflateInternal with the same argument order the local helper used: inflater, layout id, parent, attach flag, component.

I could instead change the local ViewDataBinding4 into a thin subclass or alias of the library class and leave this file alone. The code points that way, since the names line up almost one to one. But the sibling classes are being moved directly, and a shim would keep the local types alive. Doing the same here keeps every binding on one path.

Edge cases. The deprecated overloads take the component as a plain Object and pass it straight through. I still need to check that the library's bind and inflateInternal accept an Object there, or whether a cast to DataBindingComponent is needed. The null-parent inflate must still pass false for attach, and it does. The cast in each entry point still depends on the layout id resolving to this binding class. Changing the base class doesn't affect that, but the layout id must not change. I also need to check that nothing else in the project calls this constructor with a BindingComponent, or calls the old static helpers on ViewDataBinding4 for this layout. Any such callers change along with this file. The local imports for BindingComponent, DataBindingDefaults and ViewDataBinding4 probably go away once nothing references them.

For tests, I want a check that inflate with a null parent returns a non-null EComPaymentFragmentBinding whose root view is present. I also want one that bind on an inflated view of this layout returns the same type without a ClassCastException. The attach flag should also be respected when a real parent is given. btnNext should still arrive as eComPaymentNextButton, since the constructor documentation says callers pass it fourth among the views, and that ordering must survive the parameter type change.